The bus-line-by-ID test should wait for replies the same way the other module tests do, through the shared reply handler. Each of its two lookups should be checked against its own reply. Otherwise the unknown-ID error check could end up reading leftover state from the first, successful lookup.

BusLineIDModuleTest creates one Replies and hands it to two BusLineIDModule requests in turn. The first is for "L0103" and expects a bus ending at "故宫(公交站)". The second is for "L9999" and expects what 1002. The new module tests for bus-line search and car routes all import MNAssDataProviderTest.Replies. They build a fresh one per request: setHandler, startQuestTask, then await. I want this test on the same helper so there is one way to capture handler messages.

The shared Replies is probably meant for one request. Reusing it could make the second await return the first reply again, or one left over from it. So I import MNAssDataProviderTest.Replies and build a new instance for each module. I also create the first one right after its module, matching the other tests. The assertions stay the same. What the test must pin down is that the known ID yields a parsed Bus, and that the unknown ID on its own handler yields 1002, not a stale success.